The test fixture's restore currently writes saved settings back by calling the public set method. That routes every restore through the "remember the original value" logic and drops caches once per entry. Restoring should simply write the saved values back into the system config, then drop caches once.

Right now set fetches the system config map from PeakPerformanceConfig. If the name is not yet in savedSettings, it records the current value. It then removes the key for a null value or puts the new one, and calls dropCaches. restore loops over savedSettings and calls set for each entry. This only behaves because every key it passes is already in savedSettings, so the recording branch is skipped and the map is not changed while it is being iterated. That coupling is fragile. It also clears caches once per entry before the final dropCaches at the end of restore.

I'll move the remove-or-put step into a private helper that both set and restore call. set keeps its record-once check and its single dropCaches. restore writes raw values and drops caches once, after savedSettings is cleared. Restoring a null saved value must still remove the key, so the helper keeps the null branch. A test should set a key that was absent and one that was present, call restore, and check that the absent key is gone and the present one has its old value again.